The address summary in EditableAddress decides which fields are missing through a project-specific isMissing() string helper. That helper should go, with Kotlin's own null-or-blank check used instead, so the list of missing fields and the early empty result stay correct without the custom extension.

EditableAddress builds a text listing the missing address parts: street, city, state and zip, joined with ", ". If skipIfAllEmpty is set and every field, address2 included, counts as missing, it returns "" right away. Each of these tests calls isMissing() on a nullable String. I want Kotlin's standard isNullOrBlank() there instead. It states the rule outright, and the Java side already uses a not-blank test in the address formatter's isValid. Other utility calls across the project are being renamed at the same time, which is probably why this extension is being dropped. Keeping a local alias would only hide what the check means.

The risk is what isMissing() actually treated as missing. If it looked only at null or empty, whitespace-only fields would now count as missing. I need to check its definition. A test should cover three cases: all fields null with skipIfAllEmpty set gives "", a street of only spaces is named as missing, and a filled-in city is left out of the list.